The body-fat detail pages classify the measured value with its fraction dropped. A protein reading of 16.4 is treated as 16, so it lands in the wrong band and shows the wrong advice. Each page should classify the exact value it was given, as the report does.

Today fatValueRequest parses the "fatValue" extra as a double and immediately casts it to int into bmiValue. This page and its siblings for moisture, protein/PP, UVI and weight do the same. The cast truncates, so 45.9 becomes 45, and every band comparison after that works on whole units. A reading just above a boundary, such as protein 16.4 against 16, falls on the wrong side. I could round instead, but that still misplaces values like 16.4, and boundaries in the report are fractional-sensitive. So I keep the parsed double and make bmiValue (weightPerson on the weight page) a double. The parse still throws on a missing or non-numeric extra; I leave that behaviour and trim the comments to match.

Anywhere the field is formatted or passed as an int probably needs a look, though int bounds like jirouone compare fine against a double. The test should open the 蛋白质 page with 16.4 and wait for "优于标准水平" after a layout pass.